The result handler in AgendaFragment2 checks pick results against raw numbers (-1 and 0), with a comment to explain what they mean. Readers have to know Android's result codes by heart. The check should read plainly as "only successful results are handled" and keep the same behaviour.

Today onActivityResult tests `resultCode == -1 && resultCode != 0`, with a comment saying -1 is Activity.RESULT_OK. The literals hide the intent, and the second clause is redundant: if the code equals -1 it cannot be 0. I'm making a readability fix, not a behaviour change. Android's documented values are RESULT_OK = -1 and RESULT_CANCELED = 0, so swapping in the named constants from android.app.Activity keeps the logic the same. That means adding the import.

I'll keep the redundant RESULT_CANCELED clause rather than drop it, so this stays a pure rename with no change in meaning. The comment shrinks because the constant names now say what the numbers did. The switch on requestCode, including the 1005 → 1001 photo flow, stays as it is. A test should confirm that RESULT_OK still reaches the switch, and that RESULT_CANCELED or any other code is still ignored.